The order list picks its status icon by comparing the order's status against the bare integers 1 to 4. Nothing ties those numbers to the meaning of each order state. I want the icon choice to read from the order's own named states, so that the adapter and the model cannot drift apart.

Right now the switch on order.status in the adapter matches on literal 1, 2, 3 and 4. It shows the pay, in_progress, cancel and success_circle drawables for those, and falls back to a generic icon for anything else. Only the Chinese comments say what each number means. If the status codes ever move or get reused elsewhere, this switch silently picks the wrong icon. I plan to give IotcardOrder named constants, CREATED, PAID, CANCEL and COMPLETED, and have the cases refer to them. They have to be compile-time constants (static final int) to be usable as case labels, and their values must stay 1 through 4 so the mapping doesn't change.

An enum would be more thorough, but status probably arrives as an int from the server and is stored on the model that way, so switching types means touching parsing too. Int constants keep the change small. The default branch stays as it is for unknown codes. Other places that compare order.status to literals probably deserve the same treatment and still need a look. A test should check that each constant produces the same drawable the old literal did, and that an unlisted value still takes the default.